The injection factories for the real-emotion feature use the unclear names a.a.d_2 and a.a.h.a for their factory contract and null check. That makes them hard to read and maintain. They should use Dagger's own Factory and Preconditions.checkNotNull by name, with unchanged behaviour.

RealEmotionRequestFactory implements a.a.d_2, and its static create returns a.a.d_2<RealEmotionPreviewCache>. Its get() builds a RealEmotionPreviewCache from the FileStorage directory and the d.x client. It wraps that in a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me the pair is Dagger's factory interface and its checkNotNull helper, just under unreadable names. I point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Construction order, the directory lookup and the message text all stay the same.

Redefining a.a.d_2 in one place would be a smaller step, but it keeps the unclear names alive. The sibling factories need the same swap, and so do their imports and their create signatures. Where a file imports a.a.d_2 and a.a.h, the imports change too. The odd d.x type stays, and so does the raw implements without a type argument. A test should confirm that create still returns a working factory and that get() still throws with the same message on null.